The music player screen handles repeat mode with bare integers: 0, 1 and 2 in the tap handler that cycles the mode, in the icon switch, and as the default when reading the status broadcast. A reader cannot tell which number means "repeat all" or "repeat one" without checking the player library, and the cycle order (none, all, single) is easy to get wrong. The screen's behaviour must stay exactly the same, but the repeat-mode handling should plainly say which player mode each branch means, so the code is readable and stays in step with the player library it talks to.

Right now `repeatMode` is an int that comes from the "Music.Type.StatusChange" broadcast, defaulting to 0. The tap handler moves 0 to 2, 2 to 1 and 1 to 0 and sends the result through `MusicService.sendRepeatMode`. `updateIcons` maps 0 to the none icon, 1 to the single icon and 2 to the cycle icon, and any other value leaves the icon as it is. The comment says the order is none, all, single, none. That only holds if 2 means all and 1 means one. ExoPlayer's `Player` interface defines REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL with exactly those values. So the numbers are correct, but a reader has to know that to check the code.

I'll import `com.google.android.exoplayer2.Player` and use its constants in both switches and as the `getIntExtra` default. They are compile-time int constants, so they work as case labels, and the compiled code is the same. I could define local constants in the activity instead. That would create a second source of truth beside the player library, and the service probably passes these values straight to ExoPlayer. Using the library's names ties the UI to the real meaning. The app already depends on ExoPlayer through the service component, so the import adds no new dependency. I'm not changing the unknown-mode fallthrough or the rule that the icon updates only when the service broadcasts.

No other file needs to change. It would still be worth checking that `MusicService` reads and sends these values as ExoPlayer repeat modes and not as some mapping of its own. A test should pin down the cycle: from REPEAT_MODE_OFF a tap sends REPEAT_MODE_ALL, from ALL it sends ONE, and from ONE it sends OFF. It should also check that each mode from a status broadcast shows the matching drawable, and that a broadcast with no repeat extra is treated as off.